The server-configuration model classes, such as Wifi, mark their JSON fields with unclear annotations like `a_2` and `c` from a package named `ef`. Readers can't easily tell how fields map to keys. The fields should carry the standard Gson expose and serialized-name annotations, with the same JSON keys.

Wifi declares five fields: mIpAddress as a nullable Boolean defaulting to null, mInternetServiceProvider as a boolean defaulting to false, plus mUrl, mCacheDuration and mDeviceCapabilities. Each carries `@a_2` and `@c("…")` from the `ef` package. The string in `@c` is plainly the JSON key: "ip", "isp", "url", "cache_duration", "device_capabilities". `@a_2` sits where an expose marker would. So I'm swapping both for Gson's `Expose` and `SerializedName`, keeping every key string, default and `@Nullable` exactly as it is. Only the annotations and imports change.

The same pattern appears across the sibling models (Timer, Spooler, License, Transitions and others) and the Kotlin ws models. Some of those use `og.a_2`/`og.c_2` instead, so they all need the same swap. I still need to check whether Gson is built with excludeFieldsWithoutExposeAnnotation and whether anything else depends on the `ef` classes. A test should deserialize a Wifi JSON and confirm each key maps to its field, that a missing "ip" leaves null rather than false, and that a missing "isp" stays false.